The contact comparator and the callback classes around it use meaningless parameter names like `str`, `i`, `obj` and `obj2`. This makes the sorting and callback logic hard to read and review. Give the parameters descriptive names (search string, mode, the two compared contacts, the callback value) so the intent is clear. Behaviour must not change: contacts must sort exactly as they do now.

ContactNameComparator takes `str` and `i` in its constructor and stores them as `searchString` and `mode`. `compare(obj, obj2)` casts both arguments to SimpleContact. In every branch of the mode switch it compares whether each name does not start with the search string, ignoring case, through ComparisonsKt.compareValues. So names with a prefix match sort first. The three branches are identical, and a non-SimpleContact argument throws on the cast while a null one throws on the getName() call. I'm only renaming. The constructor parameters become `searchString` and `mode` to match the fields they fill, and the compared items become `first` and `second`. I'm leaving the duplicated switch alone. Collapsing it would be a change in structure, not a rename, and mode 0 is probably what callers pass.

The same cleanup goes into the sibling callbacks. In ContactCallbackFunction, `fragment` really holds a NewMessageActivity, so it becomes `activity`. The local alias cast to Activity goes away, and so does the now unused android.app.Activity import. ContactLoader and MessageFragmentHandler get `mode`/`value`-style names too. Nothing should behave differently. A test should pin down that a contact whose name starts with the search text, in any case, sorts before one that doesn't, and that two contacts on the same side of that test compare equal.